In the Baidu nearby-WiFi map screen, two local variables have opaque names: the map update that zooms to the first located position is called `u`, and the marker icon for the user's own location is called `bdA`. Rename them so their purpose is clear to readers and future maintainers. Map behaviour must not change.

On the first location result, guarded by `firstLocate`, the activity builds a `MapStatusUpdate` with `newLatLngZoom`. It uses the result's latitude and longitude and a zoom of `baiduMap.getMaxZoomLevel() - 2`, stores it in `u`, and passes it to `animateMapStatus`. Elsewhere, after setting `MyLocationData`, it loads `R.drawable.baidu_icon_markme` into a `BitmapDescriptor` named `bdA`. It passes that to a `MyLocationConfiguration` in `NORMAL` mode. The one-letter and sample-style names say nothing about what these values are. I'll rename them to `zoomUpdate` and `myLocationIcon`.

Both are method-local, so the rename only touches their declaration and the single use after each. No other members or callers depend on them. I'm keeping the renames and not restructuring, for example by inlining the values or caching the icon. That way the change stays purely cosmetic and easy to review, and the zoom level, location mode and drawable all stay exactly as they are. No new test is needed. Compiling and a quick manual check that the first-fix zoom and my-location marker still appear should be enough.